The network/login library now exposes its loading-dialog transformer and its preference helper under consolidated names and packages. The old classes, RequestTransformer in the netNew package and PreferenceUtils in the utils package, are no longer where callers expect them. The visit-plan fragment still uses the old ones, both for saving the "isFeture" flag and for the two plan requests. The fragment should build against the library's current API so the app compiles. Its behaviour must stay the same: same loading options, same function IDs, same stored key.

VisitPlanFragment works out whether the selected date is after today. It stores that result with PreferenceUtils.putBoolean("isFeture", isFuture). It also runs two requests through ServiceFactory: getPlanBaseInfo and getPlanInfo with "diqin_visit_mylist". Each chain is ResponseTransformer, then RequestTransformer(getActivity(), false, true, functionId), then bindToLifecycle, then a RequestObserver. The library has moved these helpers. The loading transformer now lives in the net package as LoadingTransformer, and the preference helper lives in the util package as PreferenceUtil. So the old imports probably no longer resolve.

The other callers are being migrated the same way. AddNewPlanActivity switches to PreferenceUtil and net.LoadingTransformer, SplashActivity to PreferenceUtil, and SettlementsActivity to net.LoadingTransformer. Other screens drop NetTransformer or ErrorFilterTransformer in favour of ResponseTransformer. I'll follow that pattern here and not add a compatibility shim, so there is only one name per concept. This fragment already uses ResponseTransformer and ServiceFactory. All it needs is the import swap and the class renames. I'll keep the argument lists as they are, including the four-argument form with the function id. That overload appears to exist in other callers, such as SettlementsActivity. The misspelled "isFeture" key must stay exactly as it is. Whatever reads it elsewhere, probably a visit-list screen, depends on that literal, so fixing the spelling would quietly break the flag.

Beyond this file, any remaining users of the old classes need the same treatment. A project-wide search for RequestTransformer and PreferenceUtils still needs doing. For checking, the key thing is that the app compiles. After that, a future date should store true under "isFeture" and today or a past date should store false. Both plan requests should still show and hide loading as before.